On a normal-sized phone screen, the messenger screens can push their controls out of reach. In a conversation that fills up with messages, the reply box and its Send button need to stay visible under the list. When composing a new question with several files attached, the message body, Send and the attach button must stay on the screen. The existing messenger tests run on an unrealistically tall screen and never attach files, so none of this is checked. The tests should catch these layout regressions on a typical phone size.

The messenger job tests run under Robolectric with the qualifier h2000dp, a 2000dp-tall window. On a screen that tall, nearly any layout fits. A conversation with a few messages never scrolls, and a stack of attachments above the question form never pushes the form down. So the tests pass even if the reply box or the Send button would drop off the bottom of a real phone. I want a realistic size, and w360dp-h640dp is a common phone portrait size.

The tests also need to state what "on the screen" means. isShown alone is not enough, because a view can be shown yet sit below the window or be squeezed to zero height. I'll add a small helper, reachable(view). It requires the view to be shown, to have a positive height, and to have its bottom, taken from getLocationInWindow plus the height, at or above rootView.height. I thought about checking getGlobalVisibleRect instead, but its results under Robolectric are less obvious than plain window coordinates against the root height.

For the conversation test, one reply probably doesn't fill 640dp, so I'll send a second one, "Is fruit fine as a snack?", through the same edit text and Send button. Then I'll wait until it is the newest adapter item and the RecyclerView no longer has a layout pending. Without that second condition, positions could be read before layout finishes. After that, canScrollVertically(-1) shows the list really overflows and scrolls, which is what makes the check meaningful. Then sendMessageLayout and the send button must both be reachable. Since the newest message is item 0 at the bottom, the list is probably reverse-laid-out, so scrolling back means direction -1.

For the new-question test, I'll drive the attach flow the way a user does. I'll write three small files into the activity's cacheDir, click addAttachmentButton, and answer the started activity-for-result with a ClipData that holds all three file URIs. That covers multi-select through clipData rather than a single data URI. It relies on the screen reading clipData. That needs a look, and if it only reads intent.data the test will show it. Then I wait for attachmentsRecyclerView to report three items and a finished layout. After that, body, sendMessageButton and addAttachmentButton must each be reachable. I'll pass the resource entry name as the assertion message so a failure names the view.

The existing end of that test still clicks Send and expects RESULT_OK, so the attachments now go through the send path too. That path may need the files to be readable via file:// URIs, which is another reason to put them in cacheDir.

Changing the class-level qualifier affects every test in the class. Other assertions that quietly relied on the tall window, like isShown on addressTo, could start failing. If they do, that's a real layout problem, not a test to loosen. No production code changes here. If these assertions fail on the phone size, the layouts are what need fixing.